Our text field filters are built on the in-house input.InputFilter / CharSequenceHolder pair. Compose Foundation ships an input transformation hook for state-based text fields that does the same job. Phone-number and digits-only filtering, and the text field content classes that carry a filter, should use that standard contract so these filters plug straight into Compose text fields.

PhoneNumberFilter implements InputFilter. In apply(CharSequenceHolder) it reads holder.text and builds a FilterSequence over a DispatchFunction to find the characters that isISODigit rejects. It gathers those matches into a list before deleting anything, so the loop never walks text it is editing. Moving to Compose's InputTransformation means the method becomes transformInput(TextFieldBuffer), and the read becomes buffer.asCharSequence(). The gather-then-delete order stays, which matters because the buffer is edited in place. The deletion code further down still calls the old holder's API, so I need to check it against what TextFieldBuffer offers. I'm keeping the parameter name to keep the change small.

The same swap goes through DigitsOnlyFilter, where reject() becomes revertAllChanges(), and through the filter fields and constructor types in SearchFieldContent, TextFieldContent and DateFieldContent. Other callers probably still refer to InputFilter and need a look. Tests should check two things. Mixed input like "12a3-4" should end up as digits only, with the right characters removed when several sit next to each other. DigitsOnlyFilter should revert the whole edit when a non-digit appears.